In PaymentBindingRemoveMiddleware, the cart analytics dependency goes by the generic name `analytics`. Once other analytics dependencies are involved, it is unclear which analytics a call reports to. The name should say that it is cart analytics, with no change to when or what is sent.

PaymentBindingRemoveMiddleware takes a CartAnalytics through its constructor and stores it as `analytics`. After a successful removal and refresh, it calls `analytics.removePaymentMethod` with the payment method analytics, the source taken from `arguments.startScreen`, and the order id. The name `analytics` does not tell a reader which tracker this is. That matters more if another analytics type ends up beside it, probably in related files. I'll rename the property to `cartAnalytics` and update the call site. The removal event still fires at the same point, only after the removal and refresh succeed.

The class is open and generic, so subclasses or callers that pass the argument by the name `analytics`, along with any DI bindings, still need a look and an update. Positional construction is unaffected. A test should check that `removePaymentMethod` on the CartAnalytics mock is called once, with the same arguments, after a successful removal.